The background request tasks in the appointment screens override a work method whose name differs from screen to screen: runTask in some, doInBackgroundTask or doTask in others. Every screen should override the same single work method on the shared task base, so the tasks read consistently and each override actually binds to the base method.

In AppointAutoSuccessActivity, three inner tasks override runTask(String... params). The first returns the station list from appointService.queryStations using six positional params. The second returns the cancel info from appointApi.queryCancelInfo. The third returns the cancel-preview map from appointApi.queryCancelPreview. Other activities spell the same hook as doInBackgroundTask or doTask. Since each one carries @Override, they probably all target one base-class method, and that method is getting one name. So I rename these three overrides to runRequest and leave their bodies, return types and throws clauses as they are. The other way would be to keep several alias hooks on the base class. That would keep the inconsistency and make it unclear which method runs.

The same rename has to reach every task subclass in the project, along with the base class itself. Any other hook renames in the sibling files, such as onError to onFailure or isSessionExpired to getTitleText, belong to that wider change and still need a look. The @Override annotations mean the compiler will flag any missed subclass. A test should pin down that each task still calls its service with the same params and delivers the same result. For example, queryStations should still get all six params in order.